The rule action classes, DoWhile among them, raise VRDException with bare numeric error codes such as 9127, 9124 and 9174. It is hard to tell what each number means, hard to search for all uses of one error, and easy to use the wrong code. The engine wants these throws to refer to named error codes so the intent is clear at each throw site and the codes stay consistent across the rules package.

DoWhile's constructor checks its arguments. If none is present or the first is not type 11, it throws 9127 with "arg-conditions". If the second is missing or not type 0, it throws 9127 with "arg-actions". If there are more than two arguments, it throws 9124 naming the extra element and the action element. At run time, when driver shutdown is requested, it throws 9174 with the "rct_abort_shutdown" message. Sibling actions such as DoAddDestObject, DoSetOpDestDn and DoTraceMessage repeat the same 9127 and 9124 pattern.

I'm replacing each literal with the matching named constant from com.novell.nds.dirxml.engine.Errors, which I import: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED and E_POLICY_RETRY_ERROR. I'll make the same replacement across the other rule classes so the package is consistent. A local constant per class would scatter the definitions again. The constants must carry exactly the old numeric values, or the error codes users see change silently, so I still need to check Errors for that. The argument type checks (11, 0) stay numeric here. A test should build a malformed do-while and confirm that the exception code still equals 9127 or 9124, and that shutdown during the loop still yields 9174.